On the homepage, the cart panel does not keep up with delivery fees. When the fee config for the cart's merchant changes, the panel's delivery fee stays as it was. Group-order and delivery details from the delivery fee panel also never reach it. The existing callback meant for fee config updates is wired to the favourite-brand click handler, so it does the wrong thing. The cart panel should always show the current delivery fee and group-order state, so users see accurate costs before checkout.

Today HomepageFragmentV1 in onViewCreated collects the cart panel state and the event flow and observes banners, but it listens to neither the view model's delivery fee dialog LiveData nor its delivery fee panel state. The bound reference ProcessDeliveryFeeConfigUpdateReference already exists, but its invoke calls HomepageFragmentV1.onFavouriteBrandClicked with the config. Even if something were wired to it, a fee config update would land in the favourite-brand path. That mis-routing and the missing subscriptions together explain why the cart panel never reflects fee changes.

I'll add two small fragment methods. One takes a DeliveryProgressState and hands it to the CartPanel's updateDeliveryConfig. The other takes a DeliveryViewState and hands it to updateGroupOrder. I'll point the existing reference at the first method. Its config type now comes from app.fee.DeliveryProgressState under an alias, where before it came from merchant.DeliveryPriceViewConfig. For the panel state, which is collected as a flow, I need a suspending reference. I'll follow the same bound-reference pattern the fragment already uses for CartPanelUpdateForwarder and UpdateBannersReference rather than inventing a new style. The view model probably needs getDeliveryFeeDialogLiveData and getDeliveryFeePanelState, and CartPanel needs both update methods. I still need to check these exist with matching types.

Both handlers look the view up through view?.findViewById, so an emission after the view is gone is a no-op, not a crash. The untyped invoke casts its first argument to the panel state and will throw on anything else. A test should check three things: that a config emission reaches updateDeliveryConfig, that a panel state emission reaches updateGroupOrder, and that favourite-brand handling no longer fires for fee config updates.